The base class AssetCardViewHolder is moving out of app.rows into the app.norvator.tv.norvator.tvapi.library.collection package. Its bind method now takes a read-only, nullable list of payload bundles. LandscapeCardViewHolder and the other card holders have to match this so the project compiles again.

LandscapeCardViewHolder extends AssetCardViewHolder, which it currently imports from app.rows. Its bind override takes payloads typed as MutableList<Bundle>?. The base class now lives in a different package, and its abstract bind declares payloads as List<Bundle>?. As a result the old import no longer resolves, and the override signature no longer matches. Kotlin treats MutableList and List as different types in an override, so I cannot leave the MutableList type in place. Changing the parameter to List<Bundle>? also makes sense because these holders only read payloads or ignore them. LandscapeCardViewHolder discards them entirely and just calls bindItem(itemData).

The same edit is needed in the sibling holders: TitleAssetViewHolder, PlayIconViewHolder, NavViewHolder and CollectionItemViewHolder. CollectionItemViewHolder's override was non-nullable before, so it must gain the nullable marker. Some holders also need small renames that come with the move, such as imageType and bindAssetLabels. Since behavior is unchanged, compiling is the main check. A bind test passing null payloads would confirm the holder still renders the asset.